ArticleDtoToArticleMapper is declared internal, so code outside its module cannot use it. It also maps into an articleUrl parameter that no longer lines up with the Article model's link property, which is now url. The mapper should be public and fill url from the DTO's articleUrl.

Today ArticleDtoToArticleMapper is internal and builds an Article with articleUrl = input.articleUrl.orDefault(). The other fields (id, source, publishDate and the rest) use orDefault, while imageUrl passes through as nullable, as the KDoc says. The Article model now names its link field url, so the named argument articleUrl will no longer compile. Sibling mappers are being made public and realigned to renamed domain fields in the same pass, for example WineDtoToTastingNoteSearchWineMapper with style and UserDtoToWineOfTheDayUserMapper with noOfReviews. So the same treatment applies here.

I remove the internal modifier rather than add a wrapper or typealias. Callers in other modules can then inject the class directly through its @Inject constructor. The DTO side keeps articleUrl, so only the target parameter name changes. Any consumer that reads Article.articleUrl probably also needs updating, which still needs a check. A test should confirm that a null articleUrl maps to the default url, and that imageUrl stays null when the DTO's imageUrl is null.